The Robolectric tests in ComposeScreensTest currently run under the app's own Application class, so its start-up work runs before every test. These tests only compose individual screens and read their texts, so they should run against the composables alone, with no app start-up involved.

ComposeScreensTest runs with RobolectricTestRunner and no configuration, so Robolectric probably creates the Application class declared in the manifest. Its onCreate, with whatever initialisation it does, runs before each test even though the tests only put screens such as photoGrid, SplashContent and confirmScreen into a ComposeView, read their semantics and click them. That start-up work is unrelated to these tests. It can slow them down, and if it touches anything a test environment lacks it can make them fail for reasons that have nothing to do with the screens.

I will use a class-level Robolectric Config that sets the application to the plain android.app.Application, and add a short comment saying why. The other route would be guarding the app's start-up for tests, but that touches production code to fix a test concern. The str helper still works, because RuntimeEnvironment.getApplication() now returns the plain Application, which still resolves the module's resources. I still need to check whether any composable under test casts the context to the app's class or relies on something set up at start-up. Those tests would then fail and would need their dependencies supplied directly.